In the metrics overlay, keys that have no value are supposed to appear in bold as section headers. Instead they show the literal text "<b>" and "</b>" around the key name. The headers should render in bold with no markup characters visible, so the overlay stays readable.

In MetricsDisplayUpdater, the loop over metrics.lines builds the key column in a plain StringBuilder. When a value is blank, it wraps the key in "<b>" and "</b>" tags. Nothing parses that string as HTML before it reaches the TalrerelTextView for the key column, so the tags appear as raw characters. One option is to parse the finished string with Html.fromHtml, but then every key would be read as HTML, and keys containing characters such as "<" or "&" could be mangled. I would rather build a SpannableStringBuilder and apply a StyleSpan(Typeface.BOLD) over just the key's range, recording where it starts before appending.

I will use SPAN_EXCLUSIVE_EXCLUSIVE so the newline or key appended next does not pick up the bold style. The value column can remain a plain StringBuilder. The code that hands keyLine to the text view still needs a check that it passes the spannable itself and not toString(), or the styling is lost. A test should confirm that a blank-value key carries a bold span over exactly its own text, that its neighbours carry none, and that no angle-bracket tags appear in the text.